The two-pass blur code in GlowBlur, GaussianBlur and UnsharpMaskFilter names its RenderScriptEffects instances with numbered or abbreviated names such as renderScriptEffects1/2 and rse1/rse2. These names don't say which pass does what. Each class should use clear names that say which pass is which, with no change in behaviour.

In GlowBlur the blur runs two RenderScriptEffects objects one after the other. The first calls applyKernelExt with kernel2 from src into outPixels using width, height. The second goes from outPixels back into src with the dimensions swapped, and it moves the premultiply flag to the last boolean slot. Right now the objects are called renderScriptEffects1 and renderScriptEffects2, which hides that they are ordered passes. GaussianBlur has the same two-step shape, and UnsharpMaskFilter repeats it with rse1 and rse2 in both of its processAlpha branches. So I want one naming scheme across all three: firstPass and secondPass.

This is a rename only. Every argument, the EDGE_CLAMP or edgeMode value and the order of calls stay the same. I'm leaving the existing comment alone; it says the caller's src is overwritten while finalPixels keeps the original. Existing output tests should pass unchanged, and a quick search for the old names in the other filters is still worth doing.